The Robolectric screen tests start MainActivity and never destroy it. Activities, fragments and whatever they hold keep living after each test while servers and the database are closed under them, so state can leak between tests. Each test should fully tear down the activities it opens.

Right now openTv builds MainActivity with Robolectric.buildActivity, calls setup, and keeps only the activity from get(). The controller is dropped, so nothing can drive the activity through destroy. The @After method closes the servers and the app container's database while the activity and its NavHostFragment, and probably TvFragment with any observers or coroutines it runs, stay alive. That leaves work running against closed resources, and state can carry into the next test. I need to keep the ActivityController.

A test can call openTv more than once, so I'll gather every controller in a list and destroy each one in close() before the servers and database shut down. Closing in that order lets fragments release their hold on those resources first. PlayerScreenTest has the same gap. There one nullable controller is enough, and activity becomes a getter over it. A test should make sure teardown runs cleanly and that tests still pass when run back to back.